The workbench list decides whether to open a tool page or show the "not opened" dialog from the shop-status check. It reads the wrong field of the response, so shops can be gated by the wrong value. Activity launching also goes through a launcher helper that different screens import from different packages under different method names. Gating should follow the shop's real open state, and launching should go through one shared utility.

Today `WorkTableListActivity` calls `CommonRequestManager.checkShopStatus`. On success it passes `bean.status` into `checkShopStatusResult` on the UI thread. That method picks the target screen in a `when`, whose fallback is `WorkTableWorkTimeActivity`, and starts it. The early `return` there stops a successful status from also showing the dialog. The value being checked is whether the shop is open, which the bean probably carries in `openStatus`, so I read that field instead. `status` is probably a different state of the shop. I keep the comparison inside `checkShopStatusResult` as it is. I still need to check that `openStatus` has the same type and value meanings that the comparison expects.

The second issue is `ActivityLauncher`. It is imported from `util.others`, `util.common`, `util.helper` and `util.activity`, and its methods go by `launch`, `start`, `startActivity`, `dispatchIntent` and others. I am moving every launch call site to `AppUtils.startActivity` from `util.others`, not picking one of the `ActivityLauncher` variants. Other screens need the same move. The kick-out foreground check goes to `BackgroundMonitor`, and `IMLogger` becomes `Logger2`. A test should check two cases: an open `openStatus` starts the mapped activity without showing the dialog, and a non-open value shows the dialog.